The favourite ("收藏") actions in the look-around screen don't line up with the collect calls used elsewhere. LookAroundPresenter's collectText, collectImg, collectVideo, collectVoice and collectURL take the content first and an unclear "mid" after it. Each also orders its extra fields (cover, title) its own way. The other presenters order theirs differently again. The collect endpoints are being unified so that every collect call starts with the member id, followed by the content fields in a fixed order. The look-around presenter should follow that same order, so saved items reach the right fields.

Today each collect method in LookAroundPresenter passes its arguments to CircleData in the order it receives them. collectText sends (text, mid), collectImg sends (url, mid), collectVideo sends (url, mid, cover), collectVoice sends (url, mid), and collectURL sends (url, mid, title, cover). The CircleData methods are being reshaped to take the member id first. For video and URL they then take the cover (or thumb), then the title for URLs, and the media url last. The other presenters are being moved to that shape too: CirclePresenter, ChatPresenter and FriendCirclePresenter now use (memberId, text), (memberId, url), (memberId, thumb, url) and (memberId, thumb, title, url). If this presenter stays as it is, it probably still compiles, because every argument is a String. The values would just land in the wrong slots, which makes this mismatch easy to miss.

The options are to reorder the arguments only inside this presenter's calls, or to reorder its public signatures too. I'm changing the signatures so they match CircleData exactly. The new forms are collectText(memberId, text), collectImg(memberId, url), collectVideo(memberId, cover, url), collectVoice(memberId, url) and collectURL(memberId, cover, title, url). Each method is then a straight pass-through. Renaming "mid" to memberId also makes its meaning plain. The success and failure callbacks, which report "收藏成功" through manager.collectResult, stay the same.

The risk is the callers. Every call site of these five methods, probably in the look-around activity or its adapters, has to be reordered to the new parameter order. Since everything is a String, the compiler won't flag a call site that still uses the old order. I need to go through each one by hand and check that "mid" really was the member id. A useful test stubs CircleData and checks that each presenter method passes memberId first and puts cover, title and url in the expected positions. For video and URL especially, a cover/url swap should make the test fail.